The binding classes in the databinding package implement view-binding interfaces under unclear, inconsistent names such as h.d0.a, E2.a_2, a4 and viewbinding. They should all implement the standard AndroidX ViewBinding interface. That way callers can treat any binding uniformly, and the code reads and builds against the real library type.

ItemRadioButtonLeftBinding currently implements an interface imported as h.d0.a. Its getRoot override carries a comment naming that type. The sibling bindings do the same, or point at other odd packages such as E2, a4 and viewbinding, and one also uses R_2 for its layout. The class itself is fine: it holds the ConstraintLayout root and exposes radioButton and radioButtonLayout, the latter being the root itself. Only the supertype is unclear. I'll switch the import to androidx.viewbinding.ViewBinding and implement it directly. getRoot returning ConstraintLayout stays valid as a covariant override of the interface's View return. The stale comment on @Override goes.

Wrapping or aliasing the odd interface would keep the confusion. Pointing every binding at the AndroidX type is the clean fix, and it needs the viewbinding dependency in the build, which still needs a check. Every other binding in the package gets the same swap. A compile check is the main test. A small test could then assert that the binding is a ViewBinding and that getRoot returns the bound root.